Icon tints in the contact card are applied through a `color` property on IconView, and the selection border's fill uses the Android framework constant rather than our palette. We want every icon tint to go through IconView's colour setter, which other views such as the new localized select row already use. We also want all colours in the card, including transparent, to come from ColorPalette, so the card stays consistent with the rest of the app's theming.

Today ContactCard builds four IconViews: the phone, location, edit and delete icons. Each one is tinted by assigning to a `color` property inside its apply block, gray for the phone and location icons and shadowBlack for the edit and delete icons. Separately, when the card is marked as selected, it builds a ShapeBuilder background with an orange stroke and a 16dp corner radius, and sets the fill to `Color.TRANSPARENT` from the Android framework. That is the one colour in this card that does not come from ColorPalette.

Other components now tint icons by calling `setColor` on IconView; LocalizedSelectRow calls `setColor(ColorPalette.orange)` on its tick, for example. So I am moving every tint in this card to `setColor(...)` and keeping the palette values exactly as they are. Whether the `color` property assignment still compiles, or still tints the icon, depends on IconView itself, and I still need to look at that. Either way, calling the setter is what the rest of the code expects. For the fill I am switching to `ColorPalette.transparent`. That makes the card draw its colours from one source, and any theming done in the palette reaches it. If `Color` has no other uses in this file, its import probably becomes unused and can go.

The visible result should not change. The phone and location icons stay gray, the edit and delete icons stay shadowBlack, and the selected state still shows a transparent fill with an orange 1dp stroke. A test should check that each icon ends up with the expected tint and that the selected background is transparent inside the orange border.